When a screen sets the toolbar's right text or edit button text from code, the label stays invisible unless the caller also remembers to make it visible. Setting either text should be enough to show it, so callers don't leave labels hidden by mistake.

Right now CommonToolbar.setRightText(String) only calls rightText.setText, and setEditText(int) only calls editBtn.setText. Their visibility is left as it is. So a screen that fills in the text at runtime still has to call setRightTextVisible or setEditBtnVisible, and if it forgets, the label never appears. The class comment already treats these as optional pieces of the bar, which makes "set it and it shows" the natural contract.

I'll make each setter also set the view to VISIBLE. I'll keep the separate visibility methods, so a caller that wants to hide the label again can still do that after setting the text. I'll also update the class Javadoc to state the new behaviour. One edge case: callers that set text and then hide it keep working, because their hide call comes after the setter. A caller that hides first and sets text later will now see the label reappear, so probably those call sites need a look. A test should check that after setRightText or setEditText, the matching view is VISIBLE.